The "abgehakt" button can still be pressed after an entry has been ticked off, although no entry is shown any more. Pressing it again probably moves the wrong entry, or none. It should only be usable while an entry drawn with START is on screen. The "all entries shown" message also runs words together as "Es gehtwieder". Finally, creating a new entry via the "neu" button should place it behind the last entry.

In the tick-off handler, `liste.verschiebeInTempListe(aktuellerIndex)` moves the shown entry into the temporary list. When `eintraege` runs empty, the pool is refilled. The output then falls back to the "SHAKE IT" start text, but `ausgabe.abgehakt` stays enabled. A second press would act on the stale `aktuellerIndex`, which probably now points at a different entry, or past the end. The simplest rule is to enable `abgehakt` right after START has drawn and displayed an entry, and to disable it again at the end of the tick-off handler, after the start text is restored. I could instead guard the handler with a flag, but a greyed-out button also tells the user there is nothing to tick off. The initial enabled state of the button when the window opens still needs a look. The dialog text is concatenated from "Es geht" and "wieder…", so it lacks a space. The same string occurs in the Ausgabe classes and gets the same fix.

In the "vor" handler, the "neu" branch calls `neuenEintragDarstellen()` while `aktuellerIndex` still points at the last entry. Incrementing it first makes the index refer to the slot behind the last entry, where the new entry belongs. A test should check that `abgehakt` is enabled after START and disabled after ticking off, including the case where the list wraps around, and that the message reads "Es geht wieder".